The mega menu's Koin module builds each of its definitions (the analytics tracker, executor, state store, response mapper, season mapper and repository) with a definition type that is not Koin's own. The other feature modules are being moved onto Koin's standard definition class so that every module describes its beans the same way and matches the library's real API. The mega menu module should be brought in line. Its behaviour should stay exactly as it is: every binding remains a factory in the root scope, and only the state store carries a qualifier.

Right now the mega menu module registers six bindings, and each follows the same pattern. It builds a DefinitionFunction lambda that calls a provider method. It gets the root scope qualifier from the registry and an empty list of secondary types. Then it wraps all of this, together with the shared Kind.Factory value, in an InstanceDefinition. That object goes into an Aggregator2, the module indexes it by primary type, and a KoinDefinition is created. The problem is the InstanceDefinition type itself. Koin's actual class for this role is org.koin.core.definition.BeanDefinition, and the neighbouring modules are switching to it. In DataModuleKt, ModuleDefinitions6 and the notification settings module, similar custom types give way to BeanDefinition with the same six constructor arguments.

Because the argument order matches (scope qualifier, KClass, optional qualifier, definition lambda, kind, secondary types), the narrowest fix is to swap the declared type and constructor to BeanDefinition at each of the six sites and import it from org.koin.core.definition. I considered a helper method to collapse the repeated blocks. I'm not doing that here: the sibling modules keep the same expanded form, and keeping this file parallel makes the cross-module migration easier to review.

Some other modules also change their factory wrapper (FactoryDefinition becomes FactoryInstanceFactory in the card list module) or the qualifier type. I'm leaving Aggregator2 and the StringQualifier declarations alone in this file. DataModuleKt and ModuleDefinitions6 likewise keep their FactoryProvider wrapper while changing only the definition type, so this module's scope is the definition class. Whether Aggregator2 accepts a BeanDefinition in its constructor still needs a look. If it is typed to the old definition class, it will have to move too, probably to FactoryInstanceFactory as CompanyReviewModuleKt uses.

There are a few edge cases to preserve. The store definition is the only one that passes storeQualifier instead of null, and that argument has to stay in the third position. Otherwise lookups of StateStore2 by name break, or other types gain an unexpected qualifier. The single Kind.Factory local is reused by all six definitions. That has to remain true so none of them turns into a singleton. The secondary type lists stay empty, which means each binding still resolves only by its exact primary class. The registry's getRootScopeQualifier call is unchanged, so every binding still lands in the root scope.

Other code also has to change. The InstanceDefinition type is probably no longer needed once every module is migrated, so I should search for remaining uses before deciding whether to remove it. Any code that reads fields from these definition objects, such as a custom registry or an indexPrimaryType implementation, has to accept BeanDefinition. Any remaining imports of the old type in this file should be dropped.

A test should build this module, load it into a Koin application, and resolve each of the six types: CategoryAnalyticsTracker, MegaMenuExecutor, MegaMenuResponseMapper, SeasonMenuMapper and MegaMenuRepository by type alone, and StateStore2 only with its qualifier. Two successive gets for the same type should return distinct instances, which confirms the factory kind. Resolving StateStore2 without the qualifier should fail, which confirms the qualifier stayed on the right definition.